The withdrawal record list shows stale details when rows are reused while scrolling. A record whose coin type is neither red packet nor gold keeps whatever icon the row last showed. A record whose status is none of the handled ones keeps the red or green status colour from an earlier record. Each row should show only what its own record implies, so users are not misled about a withdrawal.

In onBindViewHolder of RecordAdapter, the coinKey `when` sets an icon only for "red_packet" and "gold". The status `when` paints the status text red or green for the handled statuses. Its else branch only hides refuseReason. Because RecyclerView recycles holders, any unmatched case inherits the previous record's icon or colour. For the icon, I'll clear the drawable in the else case rather than pick a placeholder, since there is no asset meant for unknown coins. For the colour, I could hardcode some colour resource, but that would drift from the layout. Instead, the ViewHolder captures `binding.status.textColors` once at construction, while the view is still freshly inflated and untouched. The else branch then restores that ColorStateList.

The binding class now exposes a `record` property whose setter requests a rebind, so I assign `holder.binding.record` instead of calling setItem. executePendingBindings still runs last, after the manual view changes, and I'll adjust its comment to match. A test should bind a refused record, then rebind the same holder with an unhandled status and check that the colour equals the default. It should likewise bind a "gold" record, then one with an unknown coinKey, and expect no drawable.